The FileUtils helper that empties a folder's contents but keeps the folder is named delete333, which says nothing about what it does. Callers such as the index-image handling in HomeActivity are hard to read. The helper should have a name that states its purpose, with its behaviour unchanged.

In HomeActivity, the index image cache is wiped in two places. One is when the server's picPath differs from the stored index_img key or the cached file is missing. The other is when picPath comes back empty. Both call FileUtils.delete333 on PHOTO_DIR_INDEX. Its Javadoc says it empties the folder's contents and keeps the folder itself. The name delete333 reads like it removes the directory, or like some numbered variant, so a reader has to open FileUtils to know what it does. I'm renaming it to clearDir, which matches the doc comment and the "wipe the whole folder" comment at the first of these call sites.

This is a pure rename. The method body stays the same, including its handling of a null listFiles result. I'm not keeping the old name as an alias, because an alias would keep the confusing name alive. That means every other caller of delete333 in the project still needs a search and an update, or the build breaks. No behaviour changes, so there is nothing new to test beyond compiling. An existing test that clears a directory, if there is one, should still show the folder remaining and empty.